Starting Wi-Fi network setup for a thermostat depends on Google Play services' location settings check. The tests can only get past that step by faking its result under a hard-coded request code. The setup screen should decide whether it can continue from the device's own location setting. The tests should then drive the flow by turning location on, as a real device would, and not by injecting a Play services answer.

Right now the Wi-Fi setup test grants ACCESS_FINE_LOCATION, fills in the network name and password, and taps b_enter_network_setup. It then calls callOnActivityResult with request code 1006 and RESULT_OK, because the location settings check runs outside the app and its answer has to be handed in. That ties the test to a request code and to Play services, and it skips the real decision. Once WiFiNetworkSetupActivity reads the location state itself, probably through LocationManager, the test should set up the same precondition a user would. That means enabling location on the shadow LocationManager before the activity is built. After the tap, the work the activity posts is probably queued, so I idle the main looper before reaching for the latest dialog. I don't fake a result here, because that would only keep testing the old path.

The app's event bus outlives each test. Screens a test leaves resumed could answer events meant for a later test, so StandInTest should pause and stop every resumed activity after each test. The test should pin that, with location enabled, the tap leads straight to the confirmation dialog and then to the Wi-Fi join. The case where location is off still needs a look, probably with its own test.